Several of the app-run test classes each carry their own private copy of the same helpers: checking whether a SuperToast window shows a given text, walking a view tree for a text view, building request parameter maps, uploading a file with the app's upload call, and publishing an npp the way the app does. The copies have already drifted in small ways, so a fix to one does not reach the others. Social tab tests should rely on the one shared set of helpers that all app-run tests use, and behave exactly as they do now.

Today SocialTest defines all of this privately. `params` builds a HashMap from alternating keys and values. `upload` writes a string into a file in the app's cache dir, calls `NIUHttpRequest.uploadFileInThread` and returns the reply's JSONObject, throwing an AssertionError on failure. `publish` closes idle state, uploads a PDF, calls addNpp, uploads an AMR file and calls updateNpp, then returns the npp id. `toastShows` takes the window manager of `main.get()`, pulls the views out of its ShadowWindowManagerImpl, and looks for a shown view with a matching TextView. `shows` recurses down ViewGroups. MainScreenTest and PlayingTest hold near copies of the same code.

The cause is plain duplication. Every test class that needed a toast check or an npp on the server wrote its own version. The copies differ a little. MainScreenTest's toast check looks at both the activity's and the application's window manager and ignores `isShown`. Its upload writes the PDF as ISO-8859-1 into a temp file. SocialTest uses UTF-8 into the cache dir. Those are the kinds of differences that make a failure show up in one suite and not in another.

I am putting the toast and view-tree helpers on AppRun, since every one of these tests already extends it. The shared toast check takes a Context and a text, and the view search goes through a general `first(root, predicate)` that `shows` is built on. I considered making the toast check an instance method that reaches `main` on its own. But AppRun's helpers are static, and MainScreenTest passes its own activity, so a Context parameter fits both. For SocialTest the call becomes `toastShows(main.get(), string(id))`. That keeps the same window manager and the same `isShown` filter, so `toasted` and the back-press check keep their meaning. The back-press check asserts that the "press again to exit" toast is absent. It still depends on the `isShown` test, so the shared version must keep it, and it does.

The request helpers go the same way. MainScreenTest now calls `upload(API + "ppt/uploadPpt", pdf("deck.pdf"))` and `params(...)` from the base, and PlayingTest uses `upload` and `params` too. So SocialTest's private `params` and `upload` can go. The shared upload takes a File instead of a name and content, so SocialTest's signature would merely overload it anyway. SocialTest's `publish` is still called by its tests. Before I delete it, I need to make sure that the base offers an equivalent publishing helper covering PPT upload, addNpp, audio upload and updateNpp with the same category and timing fields. The SocialTest callers' use of the returned id also needs a look, as does the way they treat `closeIdle` beforehand. PlayingTest moving from a JSONObject to an `int nppId` suggests the shared helper returns the id, which matches SocialTest's old return type.

After that, the imports for Context, Shadow, ShadowWindowManagerImpl, ErrorInfo, File, Files, HashMap and Map are dead in SocialTest and go. I keep the imports still used elsewhere in the file, such as NIUHttpRequest and JSONObject, and check that they really are used. MainScreenTest loses the application-context branch of its toast check. Whether any of its toasts appear only on the application's window manager still needs a look there.

For tests, nothing new is needed beyond the existing suites still passing. In SocialTest the toast assertions for its string resources must still go true within the 10 s wait, and the back-press case must still find no exit toast. The npp lists, the row actions and the search must still see the npps that the shared publishing creates, under the titles the tests give them.